The agent home screen test currently stops after checking the agency name and the selected menu item. It never looks at the rows in the events list. I want it to also confirm that a row's button container (ll_buuton) stays hidden in the agent events list, so that a regression in what agents are shown gets caught.

Right now HomeAgentTest builds Home_Agent and asserts the agency name text and that the first navigation item is checked. After that it goes straight to tapRow to open a requirement. Nothing checks how a row looks. To get at the rows, I reach the ListView lv_agents_events through the first fragment's view. The adapter is probably set only after an async load, so I wait until getAdapter() returns non-null. Then I inflate row 0 with getView and assert that ll_buuton has visibility GONE.

The first getView call throws its result away, which is redundant, and the assertion inflates a fresh row anyway. I could use the row that is already on screen instead, but calling the adapter directly doesn't depend on layout passes happening under Robolectric. The test relies on the fixture having at least one event. Other tests, such as the fabricator one, change alongside this to cover the new electricity fields. The adapter code that hides ll_buuton for agents still needs a look to confirm it matches.